The offer confirmation screen's layout has been redesigned, but its view binding no longer matches it. The coupon entry is now a tappable button instead of a text field, so binding the screen probably fails with a cast error at runtime. The new layout also has views for the appointment date, coupon status icon, description, device name, footer price, offer percentage, offer price, old price, promo code section, provider name and short address. None of these can be reached through the binding. The binding should match the new layout so the activity can bind and fill every one of these views.

The binding class currently declares `couponEdit` as an `EditText` and looks it up under `R.id.offers_address`, then assigns the result of `ViewBindings.findChildViewById` to that type. In the redesigned layout that view is a `MaterialButton`, so the assignment probably throws a cast error as soon as `bind` runs. That would take down the whole confirmation screen, not just the coupon feature. The binding also has no fields for the views the redesign introduced, so the activity would have to look them up by hand or simply could not use them.

I'll change `couponEdit` to `MaterialButton` in three places: the field, the constructor parameter and the local in `bind`. I'll keep its name and its ID. Renaming it would ripple into every call site for no behavioural gain. The mismatch between the name, the ID and what the view now is remains unclear, and I'll leave that for a separate cleanup. The bigger risk is at the call sites. `MaterialButton` is still a `TextView`, but any code that treats `couponEdit` as an editable field needs a look: anything relying on `getText()` returning an `Editable`, input types or text-change listeners for typing a code. That code probably has to become a click handler that opens whatever the new coupon flow is.

For the new views I'll follow the existing pattern exactly. Each one gets a `@NonNull` final field, a constructor parameter and an assignment. In `bind` each gets an `id = R.id...` lookup followed by a null check that breaks out to `missingId`. I considered making some of them nullable, or leaving them to `findViewById` in the activity. That would split view access across two styles and weaken the non-null guarantee callers already depend on. So they are all required: `appointmentDateText`, `couponStatusImage`, `descriptionText`, `deviceNameText`, `footerPriceText`, `offerPercentageText`, `offerPriceText`, `oldPriceText`, `promoCodeSection`, `providerNameText` and `shortAddressText`.

The constructor is positional, and as the existing comment warns, many arguments share the type `AppCompatTextView`. Swapping two of them compiles but binds the wrong views. To keep that risk small I'll append the new parameters after `footerText`, in one fixed order. I'll use that same order for the fields, the assignments, the lookups in `bind` and the final `new ActivityOfferConfirmationBinding(...)` call. Interleaving them among the existing parameters would make a misordering much harder to spot.

One edge case is that the lookups are now mandatory. If any layout variant for this activity, such as a qualifier-specific copy, lacks one of these IDs, `bind` breaks out and reports that view's resource name through `getResourceName(id)`. Every variant needs checking to be sure it declares all eleven IDs with matching view types. A `LinearLayout` for `promoCodeSection` or an `ImageView` for `couponStatusImage` declared as some other class would fail the same way the coupon view does now. The related bindings for the Qitaf card, the telehealth doctor item and the service profile are being brought in line with their layouts in the same effort, so their layouts need the same check.

A test should inflate the activity layout and call `bind`, asserting that it does not throw. It should assert that `couponEdit` is a `MaterialButton`. It should also assert that each new field's view id equals the ID it is meant to represent. That last check catches any positional swap among the same-typed text views, which the compiler cannot catch. A second case should confirm the existing fields still resolve to the same IDs as before, so that appending parameters does not disturb their order.